The restore action in the list screen still depends on unclearly named base types (m5.i_2, l5.a_2) and an unclear unit value (a5.i_2.a). It should be written against the standard Kotlin function types. Then its callers and readers deal with a recognizable callback contract and not with opaque ones.

Right now RestoreAction extends m5.i_2, implements l5.a_2, and does its work in a method named b(). That method checks whether activity.getAttachedHost() is non-null. If it is, it calls restoreScreen with the stored screen and arguments. Otherwise it passes a fresh RestoreAction to screen.runAction so the restore is retried later. It then returns a5.i_2.a. None of these names tell a reader what the contract is. I am moving the class onto kotlin.jvm.internal.Lambda and Function0, renaming b() to invoke(), and returning Unit.INSTANCE. I keep the attach check and the requeue path exactly as they are. The constructor and fields are unchanged.

Other code has to move with it. ActionRunner holds the action as Function0 and calls invoke(), so the method name and type must agree with it. ScreenHost is the interface that supplies getAttachedHost and restoreScreen. A test should cover both branches. When a host is attached, restoreScreen is called once with the same screen and Bundle. When there is no host, runAction gets a new RestoreAction and nothing is restored. In both cases invoke() returns Unit.INSTANCE.